Code and tests reach BreathActivity's static helpers such as getMapAsmr and getMp_asmr by constructing a throwaway activity. Android activities should not be built by hand. The shared map and player should be read directly, so that creating an instance is no longer needed just to get at them.

The test for downloading and deleting music checks the ASMR name-to-file map by calling new BreathActivity().getMapAsmr(). DownloadFileAsync does the same when it records a finished download. MusicAdapter's constructors even make a bare new BreathActivity() before reading the static getMp_asmr(). The adapter's null-check comment on asmrPlayer suggests the player is static and may not be set up, so the extra instance probably exists only to touch class state. I will probably need to confirm that getMapAsmr is already static, or make it static, so that the map is one shared object. After that, every caller can use BreathActivity.getMapAsmr() and BreathActivity.getMp_asmr() directly.

In the test, the assertions stay the same. "Harbour" must map to "harbour" after the download, and "Leaves" must be absent after its deletion. Now they read the same static map that the download code writes to. The same pass also tidies up nearby code: redundant casts, the unneeded MusicAdapter. qualifier, and a typed ArrayList<ImageView>.